The two-player game activity no longer builds against the project's real dependencies. It refers to interstitial-ad classes and callbacks, and to ActionBar and AlertDialog.Builder methods, by short names that match no public API of the Google Mobile Ads SDK or AndroidX appcompat. It also imports BackgroundTask and LocaleHelper from a package the rest of the app has stopped using. Separately, onCreate throws away the Bundle it receives. The screen should compile against the shared helpers and the public SDKs, and keep its ad, title, dialog and locale behaviour unchanged.

Right now the activity stores its interstitial in a field typed r2.a_2. It loads it through r2.a_2.b with a builder chain on h2.f_2.a_2 and listens with r2.b_2, whose methods are a and b. It shows the ad with an h2.j_2 callback whose methods are b, c and e. The title goes through getSupportActionBar().s(...), and the exit dialog is built with n, g, d, i, k and a on AlertDialog.Builder. I can't tell what these one-letter names are meant to be. None of them exist on the public InterstitialAd, FullScreenContentCallback, InterstitialAdLoadCallback, AdRequest.Builder, ActionBar or AlertDialog.Builder types. The code can't compile against the real libraries, and nobody reading it can see what each call does.

The fix is to name things after the documented API, keeping the same roles. Load is InterstitialAd.load with new AdRequest.Builder().build() and an InterstitialAdLoadCallback that handles onAdFailedToLoad and onAdLoaded. Show is setFullScreenContentCallback, with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent, followed by show(ChainReaction.this). The title uses setTitle. The dialog chain becomes setTitle, setMessage, setCancelable(false), setNegativeButton, setPositiveButton and create. I'm mapping each call one to one rather than reworking the ad flow. That flow already contains carefully reasoned logic. Dismissal and failure clear the field and reload. The menu opens from the dismissal or failure callback, straight away when no ad is loaded, or from the catch when showing throws. A failed load retries after a delay. All of that should stay as it is, in all three places that show an ad: the plain show, the path to the menu, and the positive button of the exit dialog. For the imports I'm following what the other activities use. BackgroundTask and LocaleHelper now come from main, and the saved locale is read through LocaleHelper.getSavedLanguage(this, "en"), the same call ChainReactionComp and PlayerSettingActivity use.

Two smaller things. First, onCreate sets savedState = null and ignores the incoming Bundle. ChainReactionComp does that on purpose so a fresh game starts, but this activity should keep what it is given, so I'm assigning state. I still need to check where savedState is read later. It is probably used to restore the board after recreation, and a null bundle on first launch has to keep taking the fresh-game path.

Second, the size code calls getWindow() from inside the nested view class. I'm qualifying it as ChainReaction.this.getWindow(), matching ChainReactionComp. This makes it explicit that the window size comes from the activity's decor view and not from anything the inner class might resolve.

On edge cases: show can throw, and every path already catches the exception. In the two navigation paths, the catch still reaches the menu. I'm leaving those try blocks as they are. The dialog's negative button only cancels the dialog, and setCancelable(false) keeps it from being dismissed except through its buttons.

Other code has to line up with this. MainApplication moves to MobileAds.initialize and MultiDex.install. PlayerSettingActivity switches to main.LocaleHelper and AdSize.BANNER. I still need to check that main.BackgroundTask and main.LocaleHelper exist with the signatures used here, and that the ads and appcompat dependencies are declared in the build. A test should confirm several things. The activity compiles and starts. The turn title shows the current player. Confirming the exit dialog reaches MainMenu both with and without a loaded ad. A failed load leaves interstitialAd null and schedules a reload. Recreating the activity passes the saved bundle through to savedState.